In the VIP area learning-history list item binding, setting the loader options or the history entity raises a property-change notification under the wrong BR ids. Observers of those two properties are never told they changed. The notifications should use each property's own id, so listeners react correctly.

In ModuleVipareaItemLearningHistoryBindingImpl there are two setters. The first marks dirty bit 0x1, which per its comment leaves the title unchanged. The second marks bit 0x2, an entity change that updates both the image and the title. Both then call notifyPropertyChanged and requestRebind. The notify calls pass BR.itemCountVariableId and BR.itemVariableId. Those ids look generic and unclear, and probably don't match the variables these setters handle: loaderOptions for the 0x1 setter and historyEntity for the 0x2 setter. Anything observing BR.loaderOptions or BR.historyEntity therefore never hears about the change. Listeners keyed to the generic ids get notifications meant for something else.

I'll change only the notify arguments to BR.loaderOptions and BR.historyEntity. The dirty-flag bits and requestRebind stay as they are, since the rebinding logic is already correct. I still need to confirm that BR defines both ids and that nothing relies on the old ids firing. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.